The playlist class in the UI lifecycle package is named ChannelList2. The trailing "2" tells readers nothing and makes the class look like a duplicate or a temporary copy. Give it a plain name that matches its neighbours, such as Channel and ChannelListListener, and update every place that uses it. The app must build and behave exactly as it does now.

The user's subscribed-channel playlist lives in a class called ChannelList2. MainActivity keeps one static instance of it. It creates that instance with the base context when the app config is first loaded or when it changes, loads the config's channel list into it, registers itself as a listener, and exposes it through the static getter getChannelPlaylist. Several other classes call that getter: AppUtils, Channel.isSubscribed, ChannelsPagerAdapter, AddChannelActivity, MessagesActivity and ChannelsViewPager, and the package-private SubscriptionCallback holds a playlist it is given. I will rename the class to ChannelList and keep its constructor and members as they are. I am choosing a straight rename because the class's own doc comment already calls it "the user's channel playlist", and its listener type is already called ChannelListListener. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one concept.

Every reference has to change in the same step, or the project will not compile. In MainActivity that means the import, the static field, the getter's return type and the constructor call. In the other classes it means their imports and local variable types, and in SubscriptionCallback its field and constructor parameter type. Nothing else in the lifecycle package can still mention the old name. The rename does not touch any logic, so an existing test only needs to keep passing: creating the playlist, loading it, and calling getCount, getChannels, refresh and shouldFinish through the getter should work as before. A full build is the real check here, along with a search for any leftover ChannelList2 in resources, reflection strings or ProGuard rules, which I still need to look for.